The log-assignment screen still uses the old helper API for its paged log list and footer: opaque adapter types and short-named calls, an empty-state footer widget, and old lifecycle, toolbar and data-bus accessors. Other screens in the app are moving to the named QuickAdapterHelper and trailing load-state API from the adapter library, and to the renamed base-activity and view-model members. This screen should follow. First load, pull-to-refresh, load-more, failure retry, the empty view and pet assignment should all behave as they do today. The screen should also ignore an assign callback that carries no log id.

The screen builds its log list through a helper type called e_2, chained together with `e_2.c(presenter).g(loadStateAdapter).b()`. The footer is an `EmptyStateView` whose callback has a retry hook that calls `viewModel.getAssignLogList2(mDeviceId, false)`. Footer states are pushed with `logAdapter.q(...)`, using `LoadState.Idle` or `LoadState.Content(!isHasMore)`, and the RecyclerView gets its adapter from `logAdapter.g()`. None of these names say what they do. Other screens are already moving to `QuickAdapterHelper` and `trailingLoadState`, so this file has to follow or it will fall behind the shared base classes and library.

For the footer I will use `QuickAdapterHelper.Builder(presenter).setTrailingLoadStateAdapter(listener).build()` and expose `logAdapter.adapter` to the RecyclerView. The listener will be a plain `TrailingLoadStateAdapter.OnTrailingListener` object. I keep it as a property rather than wrapping it in a widget. Its `onFailRetry` keeps the comment that `viewModel` is only read when retry fires, so building the property early stays fine. `isAllowLoading` returns true. `onLoad` is ignored, the same way `onDismiss` was, because paging is driven from the view-model observers. I could have kept a custom footer view, but the library's trailing adapter already covers retry and the no-more-data end, and the weight-record screen uses the same setup.

The state mapping needs care. `Idle` becomes `LoadState.None`, so an empty refresh shows no footer at all. `Content(flag)` becomes `NotLoading(flag)`, and the flag stays as the inverse of `hasMore`, so the footer shows end-of-data only when no further page exists. The observers keep their branches: the refresh path calls `setLogs` and clears the flag, and the append path calls `appendLogs`. The refresh-status observer also keeps clearing the flag, so a refresh that returns no data doesn't make the next page replace the list.

Several other renames come along with this:
- `initIntent` becomes `onBeforeBinding`, matching the other activities.
- `getAssignLogList2`, `assignPetLog2`, `isRefreshing` and `isHasMore` become `getAssignLogList`, `assignPetLog`, `refreshing` and `hasMore`.
- `setLoadMoreEnabled` and `setEmptyView` on the presenter become `isStateViewEnable = true` and `setStateViewLayout`. I drop the duplicate enable call in `onReady`.
- The toolbar moves to its property setters `backClick`, `rightTextClick` and `rightTitleColor`. The click lambdas become `View.OnClickListener`, so the labelled returns change to `return@OnClickListener`.
- `setToolBarMargin` becomes `WindowUtils.fitStatusBar`.
- `context()` becomes `context`, and `petList` becomes `getPetList()`.

The view-model, presenter and toolbar each need a look to confirm these members exist under the new names. `View` also needs to be imported if the file doesn't already.

The assign listener now receives an id that can be null, so I bind it with `?: return@setOnAssignListener` before the selected-pet check. That way a null id is ignored instead of being passed on.

Tests should cover these cases:
- An empty first load leaves the footer at `None` and shows the no-log state view.
- A non-empty refresh with more pages sets `NotLoading(false)`.
- The last page sets `NotLoading(true)`.
- Retry calls `getAssignLogList` with a single false.
- A finished refresh with no data doesn't cause the next page to replace the list.
- Assigning with no pet selected, or with a null log id, does nothing.